The save button listener on the multi-warehouse sale order add screen calls activity members that do not exist under those names or are not visible to it, so it does not build. It should work with the activity's real fields and methods, so that saving from the scan dialog validates and checks stock again.

Right now the save listener sets activity.isContinueScan and calls validateProductCount(false). It gates the stock query on scanDialog.getInputText() and reads the ProductId from currentProduct. The activity does not offer these under those names. What it has is isImageAttached, checkScanInput, currentItem and queryProductStock, and several of those are private. The submit listener, the refresh listener and the quantity watcher have the same mismatch, so I am fixing them together. I am also relaxing private to package access on currentItem, isImageAttached, queryProductStock, startScanActivity and the other fields the listeners touch. I prefer that to adding getters or moving the logic back into the activity, because the listeners are already package-level helpers in the same package.

The save path keeps its meaning. It clears the flag and validates with false. It queries stock only when negative inventory is disallowed and the dialog's selected warehouse id is valid text. The inline comments still mention isContinueScan and input text, so they need a look. A test should pin three things. The flag ends up false. checkScanInput(false) gates everything. queryProductStock receives currentItem's ProductId only under that combined condition.